In CardListFragment, the second presenter field is named `emisorPresenter` even though it is an `app.cards2.CardsPresenter` whose job is loading the card list. The name misleads anyone reading the fragment. Rename it so it reflects what it does, with no change in behavior.

The fragment holds two presenters: `presenter`, an older `CardsPresenter`, and a private `emisorPresenter` built from `app.cards2.CardsPresenter(this)`. The only use I need to update calls `loadCards` with the id from `SecurePrefs.instance.emisor`. The emisor id is only the input. The presenter's job is loading the card list, so naming it after the emisor suggests it manages emisor data, which it doesn't. I'm renaming it `cardListPresenter`, which matches the fragment's purpose and separates it from the existing `presenter` field.

The field is private, so nothing outside this class can depend on the name. The only change beyond the declaration is the `loadCards` call inside the `SecurePrefs.instance.emisor?.id?.let` block. The null handling stays the same: with no emisor or no id, nothing loads and the current list stays. Since behavior doesn't change, no new test is needed. The existing card-loading tests should still pass, and compiling confirms no other reference to the old name is left.